Notes are not yet saved in the app's local database, so they cannot be stored and listed with the folder overviews and outlines that go with them. A note's table needs a generated id and a folder column that the overview query can read.

Today NoteInfo is a plain data class with default values. It has no table. The note overview class NoteTempInfo is becoming a database view that selects noteInfo.noteId, noteInfo.categoryId and other columns from NoteInfo. So NoteInfo has to become a Room entity, and its columns must line up with that query. In Kotlin the folder link is called parentFolderId, but the view reads it as categoryId. Rather than rename the property and touch every caller, I map it with @ColumnInfo(name = "categoryId"), the same way the view class does. noteId already defaults to 0L, so I make it an autoGenerate primary key. New notes then get their id when they are inserted, which matches how Outline handles outlineId.

Room cannot store pageList, a nested list of LayerInfo, on its own. It probably needs a Gson type converter on the database, since layers already travel as Gson JSON. That still needs a look. If NoteInfo has a secondary constructor, for example for Parcel, it may need @Ignore, as Outline's no-arg constructor does. A test should insert a note with noteId 0 and check that it gets a generated id. It should also check that reading it back through the view returns parentFolderId and the page list as they were saved.